In the transfer-amount label code, the local variable holding the "转会(…W …)" text is named `trance`, which reads like a typo and hides its purpose. It should have a clear name that says it holds the transfer label. The displayed text must stay exactly the same.

The anonymous block builds a label string starting with "转会(", the value from transferBean.getTranMoney(), and "W". It then appends a currency symbol chosen by getTranMoneyType(): € for 1, $ for 2, ￡ (written as \uffe1) for 3, ￥ for 4, and a bare " )" for anything else. Finally it passes the string to tvMoney.setText. The only problem is the variable name `trance`, which looks like a misspelling and says nothing about what the variable holds. Renaming it to transferText makes its role plain. The variable is local, so every use sits inside this block and no other code needs to change.

This is purely a rename. The switch, the string literals, the default branch and the setText call all stay exactly as they are. I leave the \uffe1 escape alone, since changing it isn't part of this task. A test could check that each currency type, including a value outside 1 to 4, still produces the same tvMoney text as before. For example, the comment's "转会(500W )" case for an unknown type should come out unchanged.